The recharge history list adapter extends a base class with an unclear name and reads rows through a bare a(position) call, which makes it hard to read or maintain. Other list adapters are being put on the standard paging library, and this one should be too, so that all the list screens work the same way. Marking a card as seen should keep working through the API client's check call.

Right now RechargeHistoryAdapter extends j_2. Its class comment says the items come from the superclass through a(position), built with LichSuCard.CALLBACK, so j_2 works like a paged adapter with an unclear name. NotificationAdapter is moving from d.r.j_2 to androidx.paging.PagedListAdapter and from a(position) to getItem(position). I'll do the same here instead of keeping the odd base class, so the two adapters match. The constructor's super call with LichSuCard.CALLBACK probably needs to be a DiffUtil.ItemCallback for the new base; that still needs a look, along with any RecyclerView.d0 holder types this file might use.

markCardSeen only calls the server when card.getSeen() is false. The call currently goes through ApiClient.getInstance().confirmCard, and I'll switch it to checkCard so it uses the API client's check method. I need to confirm that checkCard takes the card id and returns a Call<JsonObject>, so the existing callback still fits. getItem can return null when placeholders are on, and the telecom switch would throw on a null item; that is worth checking. A test should confirm that each telecom code (VTT, VNP, VMS) binds its operator, and that markCardSeen calls checkCard only for unseen cards.